The privacy-and-security screen (SafeActivity), which holds the blacklist entry and the account-deletion entry, cannot be reached from the app. Nothing on the Mine tab leads to it. As a result, users have no way to manage blocked contacts or delete their account. The Mine tab should offer a "隐私与安全" row that opens this screen, and both of its entries should work when reached that way.

MineFragment builds its rows with addRow, one for each destination: orders, QR code, settings and about. None of them leads to SafeActivity, so the screen is orphaned. The account-deletion test covers this up. It launches LogoutActivity directly with Robolectric.buildActivity and a hand-built Intent. Its comment claims that SafeActivity's 注销帐号 row starts it, but no test confirms that row or the path to it. The fix is one more addRow("隐私与安全", SafeActivity.class) call, placed between 设置 and 关于. That follows the existing pattern and avoids inventing a new menu mechanism. SafeActivity itself probably needs a check that black_list_view_a and zhuxiao are wired to BlackListActivity and LogoutActivity.

The test should follow the path a user takes. It taps "隐私与安全" through MinePage.tap, expects SafeActivity as the next activity, clicks black_list_view_a and expects BlackListActivity, then clicks zhuxiao and expects LogoutActivity. The rest of the flow stays as it is: press logout_btn, cancel the dialog, and assert that the server still has the user. Once the test goes through the real screens, the Intent and Robolectric imports are unused, and BlackListActivity needs importing. This pins down that both SafeActivity entries launch their targets from the real UI path, not only that LogoutActivity works when started on its own.